Callers of the crash logger, in Repository's network failure callbacks and in Utils, hold the logger as the concrete ArvCrashLogger class. That ties them to one implementation. Code that only logs exceptions should depend on the crash-logging abstraction instead. Then a different or fake logger can be supplied, for example in tests, without touching these call sites.

Right now, Repository's onFailure handler for the ServerSettings request gets the logger from ArvCrashLogger.getCrashLogger(VelbevexApp.getContext()) and stores it in a local variable typed ArvCrashLogger. The login onFailure handler does the same. Each then only calls logException(t). Utils has the same pattern in its building map-object catch block. None of these sites needs anything specific to ArvCrashLogger, so I want the local variables typed as the ICrashLogger interface from com.velbevex.mobile.crashlog, and I add that import in both files.

I am leaving the factory call ArvCrashLogger.getCrashLogger itself alone. Replacing it with injection or a provider would be a larger refactor. Narrowing the variable type is the small step that keeps behaviour identical. For this to compile, getCrashLogger's return type has to be assignable to ICrashLogger, and logException has to be declared on the interface with a Throwable parameter, which also accepts the Exception passed in Utils. I still need to check that. The ArvCrashLogger import stays because the factory is still called through it. I should also look for other call sites that hold the concrete type. A test could substitute an ICrashLogger fake and check that logException receives the failure Throwable, and that callback.call(true) and loginCallback still run afterwards.